The login and pay paths in the adapter check whether a feature is switched off by passing bare numbers (1 and 2) to the config's disabled check. Readers can't tell which feature each number means. The checks should name the feature explicitly so mismatches are easy to spot.

Today SsjjFNAdapterImpl asks SsjjFNConfig.getInstance().isDisabled(1) before logging in and isDisabled(2) before paying. When login is closed it sends a "close_login" event and shows the maintenance dialog. Pay is blocked when the server id matches the configured servers list, or for every server when the list or server id is missing. The literals carry the whole meaning. Someone editing the pay path could copy 1 from the login path and silently check the wrong switch, and nothing but memory ties 1 to login.

I want the config class to own named type constants, TYPE_LOGIN and TYPE_PAY, and both call sites should use them. Behaviour must stay identical. That holds only if the constants hold exactly 1 and 2, so I need to confirm that in SsjjFNConfig and add them there if they are missing. Local constants in the adapter would duplicate the meaning, so I'm avoiding them. I should also look for other isDisabled callers that still pass raw numbers. A test should pin down that a disabled login still triggers the dialog and that pay disabled for a listed server is still blocked.